The web page screen has several small faults. Tapping a file that was already downloaded opens it and then downloads it again anyway. The page's "use web title" option passed in the arguments is ignored. Cancelling the file picker leaves file inputs on the page stuck. On devices without external storage, downloads go to a location the app cannot write to. When a download fails, the progress dialog just closes with no message. I want each of these to behave sensibly, so users get one download, a working picker and clear failure feedback.

In the download path, when the earlier check `result` finds the file was already fetched, the code reads the saved path from SharedPreferenceUtil and calls openFile. Nothing stops it there, so it falls through to downloadFile(fileName, url) as well. An early return after openFile fixes that. The title option has a similar slip. The argument bundle is checked for "bWebTittle", but the value is read from "tWebTittle". That key is probably never set, so Boolean.valueOf always yields false. I'll read from the same key that was checked.

The file chooser result is only handled when resultCode is RESULT_OK. If the user cancels, mUploadMessageForAndroid5 is never answered. The WebView then probably refuses to open the chooser again. The body already computes a null Uri when data is null or the result isn't OK, so I only need to drop the RESULT_OK condition from the outer check. A cancel then reaches the callback with null. The rest of that branch still needs a look to confirm it delivers the value and clears the field in both cases.

For the download directory, the fallback uses Environment.getRootDirectory(), which is the system partition and not writable by the app. Creating "vito_download" there fails. The app's own files directory through mContext.getFilesDir() is always writable and needs no extra permission. The external storage branch stays as it is. In onError the dialog is dismissed silently, so I'll add a short ToastShow message telling the user the download failed and to retry.

I'm also keeping the WebChromeClient in the m_chromeClient field instead of building it inline in wv.setWebChromeClient. That way other code in the fragment can reach it. The catch is that the client must still be attached to wv somewhere, or geolocation prompts and the Android 5 file chooser stop working. I need to check where m_chromeClient is declared and set. Tests should check four things: an already-downloaded file opens without a second download; "bWebTittle"="false" turns the web title off; cancelling the picker lets it open again; and the no-SD-card path lands under the app's files directory.